In GameResources, the method `buildToolIcon(int index, int level)` is misnamed. It does not build tool icons. It returns slices of the text grade strip used as grade labels. The misleading name confuses anyone reading the level menu or the resource lifecycle comments, so the method should be renamed to match what it returns.

`buildToolIcon` switches on an index to return a Bitmap, and returns null for indexes it does not list. Its doc comment ties it to `loadClassSource`, which splits the grade strip into 15 slices indexed 0 to 14 and recycles the source strip. It is also tied to `releaseTextGradeBitmaps`, after which it cannot be used. So it hands back grade text images, not tool icons. I'll rename it to `buildGradeLabel` and leave the signature and body alone, so behaviour stays the same. That includes the null return and the preconditions on load and release order.

The Javadoc on `releaseTextGradeBitmaps` and on `loadClassSource` names the method, so both comments need updating. `MenuLevelAdapter` calls it as `buildToolIcon(level, position)` inside a try/catch, and that call has to change too. I still need to search the project for any other callers. No test is needed beyond confirming that the build compiles and the level menu still shows grade labels.